The adapter that lists a level's sub-items refers to support-library classes and methods through short, unclear names: a fragment manager typed as `n`, a transaction typed as `u`, a view helper `s` with methods `a` and `p`, and a fragment typed `i` with a method `g`. Nobody reading the code can tell what these calls do, and they do not match the support library's public API. The adapter should use the library's real, documented names while behaving exactly as it does now: setting transition names, recording the navigation path, and opening the question list with a back-stack entry.

Right now SubItemAdapter keeps a fragment manager of type `n` and takes one in its constructor. In onBindViewHolder it calls `s.a` on each title view with "text_expandable" plus the item id. openSubLevel builds a `QuestionListFragment` held in a variable of type `android.support.v4.app.i`. It records two path entries in `levels`, the current title and then the chosen sub-level, each with "name", "t_name" and "id", and reads "t_name" through `s.p`. It then passes the bundle through `fragment.g` and drives a `u` transaction with `a`, `b`, `a(null)` and `d`. Each single-letter name has a clear counterpart in the public support API once I match it to how it is used.

The mapping is fixed by the argument shapes. `s.a(view, string)` sets a transition name and `s.p(view)` reads it back, so these are ViewCompat.setTransitionName and getTransitionName. `n` is the FragmentManager and its no-arg `a()` returns the transaction, so that is beginTransaction. On the transaction, `b(containerId, fragment)` is replace, and `a(null)` is addToBackStack. For the final `d()` I use commitAllowingStateLoss, so a click that lands near a state save does not throw. `fragment.g(bundle)` is setArguments, and the `i` type is Fragment. I could make a smaller change and only rename the imports, but the method calls would still not resolve against the public classes. So every call site in the adapter has to move together.

The constructor's fragment manager parameter changes type, so every caller has to pass a FragmentManager. The same renaming is happening in ExpandableAdapter, which holds a FragmentManager and probably builds this adapter, and in HomeItemAdapter. The callers that create those adapters and the fragment that owns `levels` still need a look so the types line up. I keep the explicit `(String) null` cast on addToBackStack as it is. It is harmless and makes it clear that the entry has no name.

Behaviour must not drift. The transition-name prefix stays "text_expandable". The "t_name" values are still read from titleView and the tapped view. The order of the two path entries added to the shared `levels` list stays the same, and so do the COURSE_ID_KEY, TASK_ID_KEY and CHANNEL_ID_KEY arguments. The transaction still targets R.id.fragment_container and still adds a back-stack entry, so Back returns to the level list. Because `levels` is the caller's own list, it still grows by two entries on every tap. I leave that alone here.

A test should check three things. After binding, each title view's transition name equals "text_expandable" plus the item id. A call to openSubLevel appends exactly two maps to `levels` with the expected "name", "t_name" and "id" values. Finally, the fragment manager ends up showing a QuestionListFragment in fragment_container with the three string arguments, and its back-stack count goes up by one.